When a recording fails, either because the microphone cannot start or because the take is too short to stop cleanly, the app still treats it as a real recording. The parent/child follow page then lets users play the take or go on to upload it. A failed take should leave nothing behind: nothing to play and nothing to upload.

Today `RecordingService` only logs a failed `start()` or `stop()`. It still posts a `RecordEventMsg` with the path, and the empty file stays on disk. I am changing the service so that a failed start releases the recorder, deletes the file and shows a toast. A failed stop deletes the file, sets the path to null, shows the same toast and posts no event. After that, the pages may never receive a path at all.

In `DoubleFollowFragment`, `updateData` builds the intent for `FollowUploadActivity` from `parentfilePath` and `childfilePath`. The listen buttons call `onPlay` on `parentitem` or `childitem`. I will guard each of these with an early return when its value is null, so nothing happens instead of a crash or an upload of nothing. I prefer guards at the point of use over disabling buttons, because they are simpler and cover both a start failure and a stop failure. The same guards go into `CommitActivity`, `EditCheckpointActivity` and `SingleFollowFragment`.

A test should use a shadowed `MediaRecorder` whose start fails once and whose stop always fails. It should check that the toast appears, the folder stays empty, no event is posted, and clicking listen or generate starts no activity. `FollowHost.stopped()` also has to accept a null event.